The message classes in this package extend different base classes, some LiteMessage and some ProtoLiteMessage, with differently named method enums. Every message, MetricsMessage included, should extend one common lite-message base, so registration, parsing and dispatch behave the same everywhere.

MetricsMessage currently extends LiteMessage and registers its default instance in its static block through LiteMessage.registerDefaultInstance. Other messages in the package, such as LinkMessage and ConnectedLensesEvent, sit on ProtoLiteMessage. The dispatch overrides take MessageMethod or MessageOperation depending on the class. Because the hierarchy is split, shared helpers and casts cannot treat every message the same way. I am moving the whole family onto GeneratedMessageLite. For MetricsMessage, that means changing the superclass and pointing the static registration call at GeneratedMessageLite. Its metrics_ field and the setMetrics helper stay as they are.

I considered adapting each class where it stands instead, but renaming everything at once is cleaner. It also has to happen at once: any message still typed against the old base, or still taking the old enum in its dispatch override, probably stops compiling. So I need to check MetricsMessage's own dispatch signature and look across the package for remaining LiteMessage and ProtoLiteMessage references. A test should confirm that getDefaultInstance returns the registered instance and that a serialized message parses back unchanged.